In MelroliaAccountAuthenticatorActivity's onRequestPermissionsResult, the local boolean that records whether every permission in PERMISSIONS is currently granted is called `flag`. The name says nothing about what it means, so anyone reading the two request-code branches has to trace the loops to learn that it stays true only when all entries are granted. The variable should get a name that states this meaning, and the nearby comment should match it. Behaviour must stay exactly the same: this is a readability change only.

Right now onRequestPermissionsResult declares `flag` as true. In the FIRST_REQUEST_OR_ALWAYS_DENY branch, and again in a second branch further down, a loop calls checkSelfPermission on each entry of PERMISSIONS and sets `flag` to false if any is not PERMISSION_GRANTED. After that, `flag` is combined with permissions[0] being GET_ACCOUNTS to decide whether to call onPermissionGranted. The comment above the first loop already explains the meaning: the value stays true only when every entry in PERMISSIONS is granted, whatever this request covered. So the comment carries what the name should carry.

I'll rename the variable to `allGranted` and update that comment to use the new name. A renamed local is the smallest fix. Pulling the two identical loops into a helper would remove the duplication too, but it would change the structure of the method, and I want this to be a pure rename that is easy to review. The rename has to reach every use: the declaration, the assignments inside both loops, the two conditions that test it together with GET_ACCOUNTS, and the comment. Missing a use in code would break compilation, so the compiler catches those gaps, though not a missed comment. The variable is local to the method, so nothing outside it needs to change. I should still search the file for other comments that mention `flag` in this sense.

Logic is untouched. The empty-grantResults early exit, the SDK_INT guard, the way only permissions[0] decides the outcome, and the READ_SMS branches all stay as they are. Any existing tests should pass unchanged. If I add a check, it should confirm that onPermissionGranted runs only when permissions[0] is GET_ACCOUNTS and every entry in PERMISSIONS is granted, and that one missing permission sends the flow down the other branches, for both request codes.